In NodeCollection, the names pollHeadOf and addUnique promise things the methods do not do: one works through the collection's cursor rather than polling a head, and the other never checks for duplicates. Callers misread them, so both should be renamed to match their actual behaviour.

pollNode delegates to the static pollHeadOf. Judging by its call to takeCursorNode, that method works from the collection's cursor rather than taking a fixed head element. addUnique only casts its argument to LinkedNode and returns the result of EventBuilder.invokeStatic. Nothing in its body checks whether the node is already present, so "unique" misleads anyone deciding whether to pre-check. I prefer renaming over adding a real uniqueness check or head-polling logic, because callers depend on the current behaviour and only the names are wrong. advanceCursorOf and appendObject describe what actually happens. pollNode keeps its name and simply calls the renamed static.

Both methods are public, so every caller of pollHeadOf and addUnique across the project needs updating, and I should search for them. addUnique does not appear to be part of the Collection contract, but that still needs a check. Neither body changes, so a test should pin down that pollNode returns the same nodes in the same order as before, and that appendObject returns the same boolean that invokeStatic reports.